The story settings screen does not fit the rest of the messenger code. It expects the old Instagram-style profile object, but the app now stores and returns the user's Rubino page as its own profile type. Its network calls and its adapter hook also do not match what the surrounding code provides. The screen should open for the user's current Rubino page and load that page's story settings. Turning on "save to gallery" should reach the server at once, and choosing a reply privacy option should be saved and shown on return. Without this, users cannot manage story settings at all.

Right now StorySettingsActivity takes an InstaProfileObject in its constructor and pulls profileId from it. Callers and the preferences helper probably now hand out a RubinoProfileObject from getMyProfile, so the constructor should take that type. The comment there still holds: a null profile leaves profileId null, and that turns both the load and the row actions into no-ops. The two server calls, getStorySetting on load and setStorySetting when the gallery row is toggled, are registered through SubscriptionHelper.add. That is unclear to me, since this fragment has its own compositeDisposable, probably from BaseFragment. Binding the observers there ties them to the fragment's lifetime, so a response cannot land on a dead screen. A shared helper would not give me that, so I'd rather use the fragment-owned container than keep a separate registry. The click-feedback override is named isSelectable, but the adapter base probably declares isEnabled. I'll rename it so it actually overrides, and keep the same logic: only allowReplyRow and saveToGalleryRow respond, and the header row does not.

This only works if MessengerApi exposes getStorySetting and setStorySetting against the Rubino endpoint. GetStorySettingInput also needs a profile_id field with a constructor taking the id. Both go in alongside this screen. StoryReplyPrivacyFragment, which handles the reply option, needs matching fixes: use fragmentName, call setProfileSetting, reset saving on error, and use the current onResume signature and cell class.

Behaviour I'm keeping as it is: a non-null load response replaces profileSetting even when its profile_setting is null, which sends the rows back to their loading or unchecked state. Load errors are ignored, so the cached value stays on screen. A test should open the screen for a freshly added page set as my profile, and tap "ذخیره در گالری". It should then see story_save_to_gallery become true on the server without any confirm step. Next it picks "هیچ کس" under reply privacy and presses done. Back on StorySettingsActivity, it should check that the server holds "Off", that the saved preference holds StoryAllowReplyEnum.Off, and that the row shows the new choice.